The sign-in submit handler works, but it is very hard to read. It reads the Google account through unclear single-letter fields, builds and sends its network requests through cryptic calls like `a.t.a_2.y(...)`, `queue.a(...)` and a bare `v` field, and calls a random-code helper and an error-listener singleton by names the rest of the code is moving away from. Nobody can easily check what the handler does. It should say plainly what it does: take the email and display name, set the retry policy, queue the request. Behaviour must stay exactly the same.

Today the listener branches on whether the referral field is empty. If it is empty, it reads the email and name from the `GoogleSignInAccount` through fields `o` and `p`. It generates a 21-character refer code and shows the dialog. Then it builds a `SignUpRequest5`, gets a queue from `a.t.a_2.y(signInActivity)`, assigns `new b.a.b.f_2(20000, 1, 1.0F)` to the request's `v` field, and calls `queue.a(...)`. Otherwise it builds a `ReferralCodeRequest5` with `SignInFirstErrorListener.instance` and queues it the same way. None of these names says what happens. From the argument shape and their use, the calls are probably Volley's queue factory, add call and retry policy. The account fields are probably email and display name.

Sibling listeners are being moved the same way, so I'll follow their pattern rather than invent local wrappers. I'll use `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0F))`, `queue.add`, and `getEmail()` / `getDisplayName()` on the account. The random generator call becomes `generateRandomString(21)` to match the other listeners. The timeout, retry count, backoff multiplier, code length and URLs must stay exactly as they are. Only the referral-code path goes without a retry policy today, and that stays unchanged. This is a readability change, not a behaviour change.

Other things need to agree with this. The request classes (`SignUpRequest5`, `ReferralCodeRequest5`) have to be real Volley `Request` subclasses for `setRetryPolicy` and `add` to compile. `SignInFirstErrorListener` needs an `INSTANCE` field in place of `instance`. `RandomStringGenerator` must expose `generateRandomString`; I still need to check each of these. A test should confirm that the register request carries a 20000 ms timeout with one retry, that the refer code is 21 characters, and that each branch queues exactly one request.